When a component is dropped into the layout, the layout manager always builds it itself, even when the type is a fully qualified class such as java.awt.Button. That gives no way to pick a constructor or pass it arguments. Dropped classes named in full should be defined through the instance manager. The constructor and parameters chosen there should produce the instance that sits in the layout and in the generated source.

Today the drop path takes the given value, or else calls createComponent(src.compType) for every type. Relatedness only comes from relatedFor, so a bean-style class never reaches the instance manager, and selecting its branch only ever offers "Settings". I'll treat a compType that has a dot past the first character, with no value supplied, as a bean. For such a type I ask instanceMgr.loadConstructors first. I only build a component when that returns true, which probably means a no-argument constructor exists. Otherwise comp stays null and b.compType still comes from src.compType, so there is no getClass on null. Then I set relatedComps to the instance manager, and the select handler shows "Instance" instead of "Settings" when relatedComps[0] is instanceMgr.

The instance manager needs fixes too. Its Constructors tree is sorted, so indexing con by constructorIndex picks the wrong constructor. I'll match the chosen entry by its parameter signature. When an instance is replaced, the old one must be removed from its parent, and properties must be reloaded from the new component. Setting justReloaded unconditionally should only happen while a project is loading. Tests should do two things. First, define a Button through (String) and check that the new instance replaces the old one, has the label, is parented in the layout, and appears in the generated source. Second, check that a mismatched constructor is refused with the failure status message and the instance left unchanged.